The stats accessors for slots 10 and 11 have misleading names. "Last active time" actually holds the like-dialog state, and "session start" actually holds the last time the battery was charged. This makes the battery panel and clean-up code hard to read and easy to misuse. They should be renamed to say what they store, with no change in behaviour.

In UsageStats, slot 10 is documented as "last active time", but WooshResultTask only ever compares it to 2 and sets it to 1 to decide whether to show LikeDialog. Slot 11 is documented as "session start", but BatteryPanel and BatteryChargeReceiver write System.currentTimeMillis() into it when charging, and the panel formats it as the "last charged" date. The names reflect an older meaning, not current use. I'll rename the accessor pairs to setLikeDialogState/getLikeDialogState and setLastChargeTime/getLastChargeTime, and update the slot comments to match.

I'm keeping the same slot indices rather than moving to new ones. Saved stats are written in index order, so values users already have still load with the same meaning, and no migration is needed. Every caller has to follow the renames: BatteryPanel's charging branch and its date display, the charge receiver, saveStats, the reset defaults, and WooshResultTask. ChargeJobTest and DashboardJobsTest also need the new names. They should keep pinning two things: plugging in stores a recent charge time, and the panel shows that time formatted as "EEE dd MMM".